The DataSyncJobFactory names its dependencies in misleading ways. The AppPreferences provider is called dataStore and the CompanyRepository provider is called cacheStore, and the class doc has to explain that mapping. The inline comments are also garbled: one mentions "all three a values" and another refers to "g_2.c" instead of the precondition check that is actually called. The fields, constructor parameters, create parameters and provideDataSyncJob parameters should be named after the types they hold, and the comments should describe what the code really does. Readers should not need a translation key to follow a simple factory.

Right now the factory keeps three providers: dataStore, which supplies AppPreferences; cacheStore, which supplies CompanyRepository; and gson. Each get() call unwraps all three and passes them to provideDataSyncJob. That method calls createCompanyConfigSyncJob on the JobsModule, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the job. The behaviour is fine. The trouble is only the vocabulary. The class doc exists mainly to tell readers that cacheStore holds the repository and dataStore holds the preferences, which shows the names are doing the wrong job. The comment in get() says "a values" where it means providers. The comment in provideDataSyncJob points at "g_2.c", which is unclear and does not match the Preconditions.checkNotNull call right below it.

I'll rename by type: preferences for the AppPreferences provider and companyRepository for the CompanyRepository provider. These names are used the same way on the field, the constructor parameter, the create parameter and the static provideDataSyncJob parameter, so a reader never has to map one name onto another. I could instead keep the names and make the doc comment more detailed. But that keeps the mismatch and relies on the comment staying accurate. Once the names match the types, the mapping sentence in the class doc is no longer needed, so the doc shrinks to saying the factory provides the CompanyConfigSyncJob from JobsModule.

Nothing about ordering changes. The arguments still go to createCompanyConfigSyncJob as preferences, repository, gson, and each get() still builds a new job. Renaming Java parameters does not affect callers, because create and the constructor are called by position. I'm keeping the public signatures' types and order exactly as they are so existing call sites still compile.

The sibling factories need the same treatment: CoreSyncJobFactory, UploadQueueFactory and StringFactory have similarly mismatched names. I'll make their naming consistent too, so preferences means AppPreferences everywhere. Since nothing behaves differently, a test only needs to confirm two things: that provideDataSyncJob passes the preferences, repository and gson in that order to createCompanyConfigSyncJob, and that a null result still throws with the same message.